The reader factory class `f0_2` and its members are hard to work with because every name is unclear: the class name, the instance fields `r`, `s`, `u`, `w`, the attribute array `t_3`, the options field `v`, and the `a`/`b` methods. Callers and tests can't tell what they are using. Give these descriptive names that state their purpose, and keep behaviour exactly as it is.

Right now `f0_2` hands out its own instances through the static fields `r`, `s`, `u` and `w`. Its `a(Uri, Map)` ignores both arguments and delegates to `b()`, which returns a fresh `PrimaryReader` then a `FallbackReader` on every call. `release` casts its argument to `AdResource` and calls `release()` on it. None of that needs to change, only the names. `ReaderFactory.a` becomes `createReaders`, and the class implements that interface, so I rename both together. I give the no-argument `b` the same name as an overload, since it does the same work. The fields get names by role: `INSTANCE`, `SECOND_INSTANCE`, `SPIN_KIT_ATTRS`, `DEFAULT_OPTIONS`, and so on. The class moves to a file that matches its new name.

The comment in `d0_2.provideDefaultSettings` that refers to `f0_2` needs updating. Any other implementers or callers of `ReaderFactory.a` probably need a look too. In `LifecycleHelpersTest` I rename the method and keep the same checks. The test should still pin down that two readers come back in primary-then-fallback order. It should check they are new objects on each call, including when the arguments are null. It should check that releasing an `AdResource` calls its `release` exactly once, and that passing a non-`AdResource` throws `ClassCastException`.